Two camera problems affect the Unity bridge. The preview frame that Unity fetches after the "GetTex" message can be overwritten by a newer frame before Unity reads it, so the texture may show the wrong image. When camera setup fails, the camera that was open is dropped without being released, so the device stays held. Unity should get the frame it was told about, and a failed setup should free the camera.

Right now `onPreviewFrame` stores the incoming array in `m_bytes`, sends "GetTex" and passes that same array back to `addCallbackBuffer`. The array Unity later reads through `V_get_byte_array_texture` is therefore already back in the camera's queue and can be refilled. One option is to hold the buffer back until Unity has fetched it, but that drains the small callback queue and stalls the preview. Instead I keep a copy in `m_bytes` and re-queue the original buffer. That costs one allocation per frame but keeps the queue full. The test's `assertSame` check no longer fits this, so it should compare contents with `assertArrayEquals`.

The `RuntimeException` handler sets `camera` to null without releasing the camera. I release it first when it is non-null. The test stops the preview and then calls `v_capture_photo(0, "back", 0, 4, 1.8f)`. That path probably ends in this handler under the shadow camera, so the test asserts that the stopped camera's shadow reports it as released. While I am in this file, the JPEG write should use try-with-resources so the stream closes even if the write fails. The existing `v_TakePicture` check should still find the saved file.